The base action class for desktop actions exposes the typed accessor for its owning window under the unclear name getWindow2. Every action that needs the window has to call it by that odd name, which reads like a leftover and confuses readers. The accessor should be renamed to a plain, self-explanatory name, and every caller should be updated without changing behaviour.

MphBaseAction defines getWindow2(), which casts the result of super.getDesktop() to MphDesktopWindow. Subclasses reach the window through it. ImageFromPresetAction uses it in three places: in the keyboard-accelerator path it looks up a GraphicsWindow by the first argument and otherwise exports the main GUI axis view, and in the export code it stores the window in a local variable. The "2" suffix says nothing, and I am renaming the accessor to getWindow(). The rename changes the declaration in MphBaseAction, its internal uses such as getModel2, updateSequenceState and the snapshot helpers, and every subclass, including EditAction, FileAction and this class.

One thing still needs a look: whether ToggleDesktopAction or another ancestor already declares a getWindow() with a different return type. If it does, the covariant override has to compile and behave the same for existing callers. Behaviour in this file does not change, so it needs no new test. Building the project and running the existing action tests should be enough to confirm that no caller of the old name is left.